When no user is selected in the user activity screen, `userId` in the UI state is null. The sub-user fetch then asks the repository for the literal "null", and adding sub-users sends "null" as the owner id. Neither path should send a bogus "null" id.

`_uiState.value.userId` is nullable, and both call sites call `toString()` on it directly. Kotlin's `Any?.toString()` returns the string "null" for a null receiver. So the coroutine that calls `userRepository.subUser` queries for a user whose id is "null" and feeds whatever comes back into `SubUserCollector`. `addUsers` likewise builds its request with "null" as the owner.

For the fetch, I capture the id once inside the `Dispatchers.IO` launch and `return@launch` when it is null. Nothing meaningful can be loaded without an owner, so skipping the call is better than inventing a value. It also reads the state a single time. I leave the state update just before the launch alone.

In `addUsers` the id feeds into a larger payload, and the rest of that function still needs a look. For now I use the null-safe call and fall back to an empty string, so the outgoing value is at least not the word "null".

A test should assert that `subUser` is never invoked when `userId` is null, and that `addUsers` passes "" rather than "null" in that case.